Several of our iOS-style alert dialogs set their background with the bare integer -1. That works, but a reader has to know that -1 is opaque white as an ARGB int. These call sites should state plainly that the background is white, with no change to how the dialogs look.

In PostFragmentV2, two UIAlertDialog.DividerIOSBuilder chains call setBackgroundColor(-1): the confirmation dialog built with a title and message, and the dialog warning that a video exceeds the upload limit. The permission-refused dialog in showSysPermissionsDialog does the same. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken; the value is just hard to read. The same builders already take named colors from Color.parseColor for the message and negative button, so the bare number stands out.

I'll swap each -1 for Color.WHITE. That has the identical int value, so rendering can't change. I'll use the existing Color import in this fragment, and the permission-dialog file probably needs its Color import checked. I'm not switching to a color resource or a theme attribute because that would be a larger change in behavior. Other callers passing -1 probably deserve a search. There's nothing new to test beyond the dialogs still rendering white.